The generated CICSplex definition class fills every field in its constructor by reading the attribute value map and then casting each result by hand to the field's type, such as String, Long or one of the enum value types. These casts repeat type information that each attribute type probably already carries, so they are noise and can silently drift from the attribute definitions. I want the constructor to read each value with its type taken from the attribute itself, with no hand-written casts, and with the same fields, attributes and argument forms as today.

Right now the constructor of CICSplexDefinitionGen assigns eighteen fields from the AttributeValueMap, and every assignment carries an explicit cast: ChangeAgentValue for _changeagent, String for _cicsplex, _desc, _tmezone and _rspoolid, Long for _intvl, _status, _tmezoneo, _readrs, _updaters, _toprsupd and _botrsupd, and various enum value types for the security, daylight saving, RS population and state fields. Each cast only works if the attribute's declared Java type happens to agree with the field, and nothing but the programmer's care keeps them aligned.

The cause is that getAttributeValue hands back a loosely typed result, so every caller must cast. The same pattern appears in CMASInCICSplexDefinition, CICSplexGen and CorbaServer, and probably in many more resource classes. I am reworking those call sites together, so I want getAttributeValue to return the attribute's own value type. That means the return type is inferred from the CICSplexDefinitionType constant, and the casts can simply go. I probably need to confirm that the map's methods are generic on the attribute's type parameter before this compiles everywhere.

I could keep the casts and just add type checks, or write a typed getter for each attribute, but both add code instead of removing it. A per-attribute accessor would also multiply across every generated class. Letting the attribute constant drive the type keeps the call site as short as possible, and if a field's declared type disagrees with the attribute's type, the compiler reports it. It does not fail at runtime.

There is one edge case I need to keep. CICSPLEX is read with the one-argument overload, while every other attribute passes true as the second argument. The comment above the block explains that the name is handled differently from the optional attributes, so I keep _cicsplex on the one-argument call and leave the comment alone. That means both overloads have to become typed, not just the two-argument one. The same split exists in the sibling classes, for example CMASNAME and CICSPLEX in CMASInCICSplexDefinition, NAME and CMAS_NAME in CICSplexGen, and NAME in CorbaServer. Those stay as they are too. At runtime I expect behaviour to stay roughly the same, because the compiler probably still inserts a check against the field's type at assignment. A mismatched value would therefore still fail during construction. CorbaServer's comment describes a cast throwing ClassCastException, and whether that wording still fits needs a look.

Nothing else in this file should change. The field declarations, the attribute constants used and the order of reads all stay the same. Only the cast expressions disappear. If any field was declared with a type wider or narrower than its attribute's type, the compile will surface it, and I will fix the field rather than reintroduce a cast. The remaining generated classes that use the same pattern need the same treatment so the whole tree builds.

For tests, the main guard is that the project compiles without casts at these sites. Beyond that, a test should build a CICSplexDefinition from a populated AttributeValueMap and check that each getter returns the value put in, including the enum-typed ones. It should confirm that an absent optional attribute still yields the same result as before, and that the name still comes from the one-argument CICSPLEX read.